The report detail screen is hard to read. Its code uses generic or unclear local names such as str, str2, jSONObject, strBuilder, and a HashMap of request parameters called builder. It also copies fields into throwaway locals only to null-check them. Anyone changing the PDF file naming, the geometry fetch, or the cleanup on destroy has to decode these names first. I want the class cleaned up so names say what the values are and checks read directly. Behaviour must not change at all: same file names, same request parameters, same caching, same cancellation.

This is a readability pass over ReportDetailActivity. Nothing in it should change what the screen does. The file-name builder holds its result in str and the underscore in str2. Read that way, the two-branch construction looks like two arbitrary strings being stitched together. Renaming them to fileName and separator makes the intent plain, and the final replaceAll on non-alphanumerics still uses that same underscore. The documented examples, like "Survey_12_3_Abc_Def_Ghi_Jkl_45.pdf", have to keep coming out identically. That matters because findFileByPrefix relies on the same report always mapping to the same name.

fetchSurveyGeometry, hideMainProgress and onDestroy all copy a field into a local just to null-check it: view for errorView, progressBar for mainProgress, asyncTask for downloader.task, and a local requestHandle that shadows the field. onDestroy also uses the awkward !(x == null) form. I'll check the fields directly with != null. Every one of these runs from callbacks or lifecycle methods on the main thread, so I see no concurrent reassignment that the local copy would have guarded against. I'll still glance at whether anything sets errorView, mainProgress or requestHandle off the UI thread before dropping the copies. Once the AsyncTask local is gone, the android.os.AsyncTask import is unused and comes out. I'll keep the ProgressBar and StringRequest imports only if the field declarations still need them, which they probably do.

The request parameter map is named builder, which is misleading for a HashMap, so it becomes params. The keys "action" = "REPORT" and "report_id" stay untouched. The JSON parsing in both onSuccess and the cached-geometry path uses jSONObject; that becomes jsonObject. The cache key StringBuilder strBuilder becomes geometryKeyBuilder. In onCreate the TextView named surveyNo is easy to confuse with report.getSurveyModel().surveyNo on the same line, so it becomes surveyNoText. In onError, the one-use string local is inlined into the toast call. The static showError helper's parameter str becomes message.

I'll deliberately leave some things alone. There is a second geometryBuilder that rebuilds the same "survey_geometry" key. The long ternary in the coordinate branch stays on its one line. The raw HashMap stays raw rather than getting generics. The AmountFormatter.log call stays as it is. Restructuring any of these goes beyond a naming cleanup. Generifying the map could ripple into the NetworkUtils.sendRequest signature, and I'd rather keep this change purely local and easy to review.

There are few real edge cases, but I need to be careful around the null checks. If downloader.task is null, nothing is cancelled. If requestHandle is null, no cancel is called. If errorView is null on the first fetch, nothing is removed. These must all behave exactly as before. Both geometry parse paths still require the "survey" and "compound" arrays. A missing one still throws: the network path still lands in its catch and shows the error layout, and the cached path still falls back to fetchSurveyGeometry.

For tests, the valuable pin is the file-name function. Cover a report with no coordinates, one with coordinates and a survey number, and one with coordinates and an empty survey number, and assert the exact ".pdf" names given in the comment. A test for onDestroy with and without a running download and a pending request would confirm the simplified null checks still cancel both. I'll build to confirm no other reference to the removed locals or the import is left.